The student album screen no longer builds against the shared base classes it depends on. The request helper in the base view model now takes its callbacks by name and hands the success callback an extra argument. The photo models expose their edit and select flags as `isEdit` and `isSelect`. The activity lifecycle and status-bar hooks have also been renamed. The album view model and activity need to follow these APIs so the screen compiles again and keeps its current behaviour: loading, edit mode, adding and removing collections, and downloads.

In `StudentAlbumVM`, every loader calls `fastRequest` with two positional lambdas: a request, then a success block that takes one `data` argument. Before the request, `timeList` and `albumTypeList` increment the shared `page` counter. They then cast `data` to the expected type and set each photo's `edit` flag from the view model's `isEdit`. `addCollection` and `cancelCollection` post `true` on success and show a toast through the named `onError`. The helper's signature is changing, so the positional form probably no longer lines up. I'll pass `request =` and `onSuccess =` by name. The success lambda will take two parameters. I'll ignore the first with `_`, since none of these call sites uses it, and I won't guess here what it carries. The model property also becomes `isEdit`.

I could adapt through a local wrapper that keeps the old one-argument shape. That would hide the new parameter and add a layer for no gain, so I'll update the call sites directly. Everything else stays as it is: the page increment before each call, the casts, the page sizes, and posting only on success.

The activity needs matching updates. `initView` becomes `onInit`, and `useDarkStatusBarText` becomes `isLightStatusBar`. `useTransparentStatusBar` is no longer an override. `ActivityRoom.topActivity()` becomes `getTopActivity()`. `setEditMode` writes `viewModel.isEdit` and the items' `isEdit` and `isSelect` flags. Several members lose `private`, and why that is needed still needs a look. A test should check three things. A newly loaded page inherits the current edit mode. Collection add and cancel post their `true` value only on success. The page counter still advances once per call.